Chat settings screens need their navigation and action-mode handling brought in line with the shared tab and action-mode contracts. Predefined messages and the block list should open on top of chat settings rather than replacing it, so users can probably return, and action mode must stay non-dismissible.

PredefinedMessagesFragment declares isActionModeDismissible as an overridden read-only property that always returns false. Its add button builds the bottom sheet through AddPredefinedMessageDialog.newEmptyInstance(). The action-mode contract that ChatSettingsFragment also implements now declares isActionModeDismissible as a function instead of a property. The dialog's empty factory is now called newEmpty(). So this fragment has to follow both, or it will not compile. I keep the override returning false, because action mode on this screen must still never be dismissible. The only change is its form, property to function.

In ChatSettingsFragment, the description and title clicks move from replaceTab to pushFragment, so these screens are probably stacked on the tab rather than swapped in. Other implementers of the action-mode contract and other callers of the old factory name still need a look. A test should pin down that isActionModeDismissible() stays false and that the add button still shows the empty dialog under BOTTOM_SHEET_TAG.